The older device-list screen no longer builds. The project has moved from the old Android support library to AndroidX, and the shared adapters, DTOs and widgets now live under reorganised packages. The nearby-devices list has to compile against the new libraries and locations so that it keeps working and can be launched and exercised by the test suite like the other legacy screens.

DevicesListActivity still imports android.support.v4.util.ArrayMap and android.support.v7.widget.RecyclerView. Its adapter, DTO and pull-callback imports still point at com.prilelor.adapter, com.prilelor.dto and com.prilelor.widget. Those classes now resolve under com.prilelor.ui.adapter, com.prilelor.model.dto and com.prilelor.ui.widget. The RecyclerView.ItemDecoration override also declares state as a nullable RecyclerView.State?. The AndroidX RecyclerView annotates that parameter as non-null, so Kotlin probably refuses the override as written.

My fix is to point each import at its new home and make state non-null. I am not adding null checks inside the method, because the body only forwards state to super. The decoration itself stays the same: the px_15 padding and the indexOfChild check that gives only attached items the px_8 bottom gap. The file also needs the DeviceListActivity from com.prilelor.ui.activity. I will import it and confirm it is used where intents are built, probably on item click. AreaActivity and TaskListActivity need the same kind of edits. I should also check whether LocationUtils still exists, since tests reset a LocationUtil, and whether dimenPx survives, given TaskListActivity moves to getDimensionPixelSizeById. A Robolectric test should launch the activity, wait for the list to fill, and check that item clicks still navigate.